The DAO factories in the DI package, including the one that supplies TdsDomainEntityDao, are typed against `p9.Factory`, `p9.Preconditions` and `yf.DaggerProvider`. Their names are unclear, and they are not the standard Dagger and javax.inject types. The factories should depend on the standard Dagger and javax.inject types so they fit with the rest of the dependency graph and stay readable.

Today DaoModule_ProvidesTdsDomainEntityDaoFactory implements `Factory<TdsDomainEntityDao>` from `p9`. It stores its `databaseProvider` as a `yf.DaggerProvider<AppDatabase>` and takes that same type in both its constructor and its static `create` method. It does nothing beyond handing the provided AppDatabase to DaoModule. What needs to change is the type references, not the behaviour. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will also replace `DaggerProvider` with `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter. The field name, the class name and the body of `create` stay as they are.

I could keep a shim that adapts the old `p9`/`yf` types. That would leave two parallel provider types in the graph, so a direct swap is cleaner. The same swap is needed in every sibling DaoModule factory: SurveyDao, TabsDao, UserStageDao, SearchCountDao, UserEventsDao, TdsMetadataDao and TdsTrackerDao. Anything that calls `create` with a `DaggerProvider` probably also needs a look, because it now has to pass a `javax.inject.Provider`. A test should build the factory from a `Provider<AppDatabase>` and check that `get()` returns the DAO the module produces.